The lambda that supplies a ViewModel factory for fragments in the time-entry UI is written against opaque type and method names. Its imports are androidx.lifecycle.L_2, O_2 and h_2, the lazy type is k6.e_2, and it calls bare methods such as h(). Nobody reading it can tell that it resolves a ViewModelProvider.Factory from a lazily found owner. The class and its sibling lambdas should use the real AndroidX lifecycle and Kotlin types and method names. Behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

Today ViewModelFactoryLambda holds a fragment and a lazy owner reference typed as e_2. In B() it resolves the owner through N_2.a(viewModelLazy) into an O_2. If that owner is an h_2, it asks it for a factory via h(). If the owner is not an h_2, or h() returns null, it falls back to fragment.h(). It then passes the result to the n_2.j null check with the message "(owner as? HasDefaultVie…tViewModelProviderFactory". That message, together with the comments, tells me what the letters stand for. O_2 is ViewModelStoreOwner, h_2 is HasDefaultViewModelProviderFactory, L_2.b_2 is ViewModelProvider.Factory, h() is getDefaultViewModelProviderFactory(), and e_2 is kotlin.Lazy.

I rename only the types and methods and keep the control flow as it is. That covers the instanceof test, the two-stage null fallback, the super(0) call and the existing null-check helper. I could collapse the branches into one expression, but that would make the renamed version harder to check against the current logic. I leave N_2.a and n_2.j alone. Their meaning is still unclear to me, and some sibling files do the owner lookup through FragmentViewModelLazyKt.a. Whether this class should do the same needs a separate look.

The same mapping has to reach the sibling classes, or their types stop lining up with this one. That means CreationExtrasLambda, with i() becoming getDefaultViewModelCreationExtras() and the empty-extras fallback. It also means ViewModelStoreLambda with p() becoming getViewModelStore(), ViewModelOwnerLambda, and the PickerFactory helpers. A test should pin down three cases. An owner that supplies its own default factory should have that factory returned. An owner that is only a ViewModelStoreOwner should fall back to the fragment's factory. An owner whose default factory is null should also fall back to the fragment's factory.